On the coupons screen, a pull-down refresh that returns nothing can leave the old rows showing. Loading the next page jumps the list back to the top. A failed request shows nothing, the loading overlay stays up, and the failed page is skipped on the next pull-up. Each of these should behave sensibly instead.

Right now a pull-down refresh clears listCouponsItems and resets currNo to 1, but the adapter is never told about it. If the next response is empty, getProResult never reaches the adapter, and the list keeps drawing stale rows beside the no-data view. I'll call notifyDataSetChanged on myAdapter just after the clear, when myAdapter isn't null. getProResult also calls pull_list_coupons.setAdapter(myAdapter) on every non-empty result. Re-attaching the adapter resets the scroll, so appending a second page throws the user back to the top. The null check that follows already creates and attaches the adapter the first time, so I'll drop the unconditional setAdapter and leave the existing code to update the data.

onFailure is empty today. It should hide fl_coupons, show an "error" toast, and step currNo back by one when it is above 1, so the next pull-up asks for the same page again. CouponsHistoryActivity has the same flaws, and it also never hides nodata once data returns, so it gets the matching fixes. Tests should pin down four things: an empty refresh clears the rows and shows nodata, a later successful load hides nodata again, scroll position survives a second page, and a failed load toasts and retries the same page.